The generated COM wrapper classes, TextFrameImpl among them, resolve every result type by string name at runtime and cache the result in public static Class fields, one per type, each class carrying its own loadClass helper. This is noisy and fragile. A typo or a renamed class shows up only as a NoClassDefFoundError when the accessor is first called. Any caller can also overwrite a shared field and silently change what other accessors return. I want each accessor to name its result type directly, so the compiler checks it and no mutable global state remains, while the values returned stay the same.

In TextFrameImpl, each getter such as getApplication, getMarginBottom, getOrientation and getAutoMargins, along with the characters method, passes a Class to Automation.getDispatchProperty or Automation.invokeDispatch. That Class comes from a ternary: if a public static field like applicationClass or singleFloatClass is null, the getter calls loadClass with a fully qualified string and stores the result in the field. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. Some fields are shared: singleFloatClass serves all four margin getters, and variantBoolClass serves both AutoSize and AutoMargins. There is no locking.

Every target type here is a compile-time dependency anyway. The getters already cast to _Application, SingleFloat, MsoTextOrientation and so on, so resolving by name buys nothing. It only postpones errors to runtime and exposes writable public statics that can redirect a result type for all instances. The cleanest fix is a class literal at each call site: _ApplicationImpl.class, XlCreator.class, IDispatchImpl.class, SingleFloat.class, MsoTextOrientation.class, CharactersImpl.class, XlHAlign.class, XlVAlign.class, VariantBool.class and Int32.class. After that the cache fields and loadClass have no purpose, and I drop them.

I considered keeping the cache but making the fields private, or wrapping them in a lazily initialised holder. That would keep all the string names and indirection for no gain, because a class literal is already a constant and needs neither caching nor synchronisation. The same pattern appears in WindowsImpl, DownBarsImpl, and the jexcel Workbook and Window classes. In those last two it only feeds Logger.getInstance, which can take Workbook.class and Window.class directly. I apply the same rewrite everywhere so the wrappers stay uniform.

There are a few edge cases. Class.forName initialises the class it loads, while a class literal does not. A static initialiser in, say, CharactersImpl could therefore run later than it does today. I expect Automation to instantiate the class anyway, which would initialise it, but I want to confirm that in Automation's result handling. The removed fields and loadClass are public, so removing them changes the API. Any code that reads or assigns TextFrameImpl.singleFloatClass or calls TextFrameImpl.loadClass will stop compiling, so I need to search the project for such references before deleting. The impl types referenced by literal, such as _ApplicationImpl and CharactersImpl, also have to be importable from this package. I still need to check the imports, though IDispatchImpl is already the superclass. Setters and the clone method do not touch these fields, so they need nothing beyond this.

Because the same helper and field names repeat across many files, I also need to check that nothing outside each class relies on them. One example is a subclass that inherits loadClass, or code that swaps in a custom result class through a field. Once the strings are gone, a misspelled type becomes a compile error instead of a runtime NoClassDefFoundError, which is the intended improvement.

A test should check that each getter in TextFrameImpl hands Automation the same Class it resolved before. That matters most for the margin getters, AutoSize and AutoMargins, which used to share cache slots. A reflection check can confirm that TextFrameImpl no longer declares the public static Class fields or the loadClass method. For Workbook and Window, the test should check that the logger is created for the class itself.